The favorite screen's prepared listener passes raw integer IDs for its drawables, the seek bar lookup and view visibility. Those numbers only work while they happen to match the generated resource table, so any resource change can silently break them. They also hide what each call means. References should be symbolic and readable, as in the other listeners.

When the player is prepared, FavoritePreparedListener swaps the play/pause and state images, shows playingView, hides loadingView and looks up the seek bar. It does all of this with literal numbers: 2131165342 and 2131165455 for images, 2131296965 for the seek bar, and 0 and 8 for visibility. The resource integers are generated values. Adding or renaming any resource can shift them, and then the code would load the wrong drawable or fail to find the seek bar with no compile error. I'll replace them with R.drawable.pause, R.drawable.state_playing and R.id.seekBar, importing R from net.mediacode.essamsasa. For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View.

I'm keeping the fix symbolic and not adding a lookup helper or a constants holder. R is already the checked, compiler-maintained mapping, and the sibling listeners get the same treatment, such as R.drawable.timer_off and Context.MODE_PRIVATE. The pairing of number to name has to be exact, so before committing I need to confirm each name against the current resource table. Behaviour should not change. A test should check that after onPrepared the play/pause image is the pause drawable, the state image is state_playing, playingView is visible, loadingView is gone, and seekBar is non-null.